The BLE state machine and its states still take the old `BleDevice` type. The rest of the BLE layer now passes `LifeBluetoothDevice`, so these classes need to accept and store that type instead. Their logging also goes through an unclear `n.a.a` helper. It should use Timber like the connection handlers do, with sensible log levels, so state transitions are readable in logcat. The state machine's behaviour, including the switch-device special case, must not change.

`BleStateMachine.setStatus` currently takes a `BleState` and a `BleDevice?`. If the machine is in `connectedState` and a `connectingState` request arrives for a different, non-null device address, it rewrites the request to `switchDeviceState`. While in `switchDeviceState` it drops any `disconnectedState` update that carries a device it is not connected to. Otherwise it sets the device on the shared state singleton and calls `setState`. `BleState.device` is typed `BleDevice?` as well. The device model has moved to `LifeBluetoothDevice`, and the scan result name is probably becoming an alias of it. That leaves these signatures as the odd ones out, so I retype both the parameter and the field and change the imports.

The logging calls use `n.a.a.i/f/a`. It is unclear what that is, and it does not match the Timber calls elsewhere. I am replacing it with Timber. The per-call "Requesting a setStatus" and "Transaction done" lines go to verbose. The meaningful transitions (switching device, ignoring a state, starting a transaction) go to info. Init and `onEnter`/`onExit` go to debug. The conditions and the order of the transition logic stay exactly as they are. Only the type and the log calls change.

Callers have to follow. `ChannelEventHandler` calls `getCurrentState()`, `connected()`, `disconnected()` and `getName()`/`getAddress()`. I will move it to property-style access: `currentState`, `connectedState`, `disconnectedState`, and `device.name`/`address`. I still need to look for other callers and update them too. A test should pin down three things. A connect request for a different address while connected ends in the switch state. A device-carrying disconnect during a switch is ignored. A null-device disconnect still gets through.